The advertising code in the discovery engine passes the controller's maximum advertising data length into the data-building helpers, but the parameter and lambda names hide what that value is. One builder calls the value `interval` and the customized builder calls it `mode`. The lambdas call it `integer` and `list2`. This makes it easy to mix the value up with the real advertise interval, which sits in a local variable nearby. The names should say what each value holds, so the advertising start paths are easier to read and review. Behavior must not change.

Both advertising start paths follow the same pattern. They first read `interval` from the session's `getAdvertiseInterval()` and log it. They then call `advertiseController.getMaxAdvertisingDataLength()` and flatMap the result into a builder, either `generateAdvertiseData` or `buildCustomizedAdvertiseData`. The list that comes back is flatMapped into `startAdvertisingWithMode(interval, list.get(0), list.get(1))`. The value that reaches the builders is the maximum data length, yet `generateAdvertiseData` names that parameter `interval`. That is the same name as the real interval local at the call site. The customized builder calls it `mode`, which also tells the reader nothing true.

The root cause is naming, not logic, so I only rename. The builders' first parameter becomes `maxDataLength`, and the lambdas that receive the controller's result use `maxDataLength` as well. In the common-session path, `list2` becomes `advertiseDatas`, which matches what the customized path already calls the same list. I could also change the signatures, for example by dropping an unused parameter or by passing a typed object. That would go beyond a rename, and I have not yet checked whether the bodies actually use the value, so I keep the signatures as they are. The one call site that passes `integer.intValue()` keeps its explicit unboxing and only gets the new name.

A rename inside lambdas carries a risk of shadowing. The new lambda parameter `maxDataLength` must not clash with any local in the enclosing method. `interval` is the only nearby local I know of, but the scope still needs a quick look. Inside each builder body, any reference to the old parameter name must be updated. This matters most in `generateAdvertiseData`, where a body reference to `interval` would silently keep compiling if some field or outer variable with that name exists. I need to check that. The Javadoc above `generateAdvertiseData` describes the two list positions and is still accurate.

No behavior changes, so I expect no new tests. The existing advertising tests should still pass, and they should check that index 0 and index 1 of the built list reach `startAdvertisingWithMode` in that order alongside the session interval.